The shape property writer still reads line and shadow attributes through the border and character attribute helpers' old accessor names. Those helpers have been renamed across the project, so this writer is out of step with the rest. It needs to use the current accessors and keep emitting the same line width, dash, shadow colour and offset properties.

In the line section, this writer reads the width with BorderAttrHelper.getLineWidth and converts it with width * 12700. It reads the dash index with getDashStyle and looks it up in DASHING after a range check. In the shadow section, it reads the colour with CharAttrHelper.getShadowColor and the angle with getShadowAngle, then works out the 0x0205/0x0206 offsets from getMargin and the cosine and sine of that angle. The other writers and the record reader now call getRadius, getStyle and getCharColor for these values, so I will switch this file to the same names rather than keep a second set of aliases. Everything else stays as it is: the property ids, the conversion factors, the `width > 0` guard, the dash bounds check and the null check on the colour.

The angle is less clear-cut. I plan to use getPadding, but the VML and DrawingML writers use getPadding for what they used to read as shadow offset Y. I need to confirm in CharAttrHelper that getPadding really returns the shadow angle here, or direction will be wrong. A test should export a shape with a known line width, dash index, shadow colour, distance and angle. It should then check the resulting values for 0x01CB, 0x01CE, 0x0201, 0x0205 and 0x0206.